In CacheFileStore, the two cache-loading paths (the list load and the single-object load) each open a FileInputStream and then close it a second time after it has already been closed. The redundant handling adds noise and leaves a named stream variable around after closing. Each file read should open and close its stream exactly once.

Both load functions currently assign a FileInputStream to a local `fis`, read it inside `fis.use { ... }`, and later call `fis.close()` after Gson has parsed the decrypted buffer. Because `use` already closes the stream when its block returns, that later `close()` is a second close on a finished stream. The manual close also sits after the decrypt and parse, so if either throws, it never runs. That is harmless only because `use` has already closed the stream. I want to drop the local variable and call `.use` directly on `FileInputStream(file)`, so the stream's lifetime is limited to the read expression.

The read itself, which sizes the buffer from `available()` and reads once, stays the same. So do decryption, the `ParameterizedTypeImpl` list type, and the catch block that handles corrupt entries. I am not fixing the single-read assumption here. No other code needs to change. A test should check that a stored list and a stored object still round-trip through both load paths, and that a corrupt file still falls through to the existing exception handling.